After the stored dining-table receipts are reloaded into memory, the per-table index of receipt groups that the hang engine reads is not rebuilt. It can be left stale or empty, so tables may not show the pending orders they hold. When table receipts load, each table should map to the groups it belongs to. A plain receipt load should clear that index.

Today `loadTableReceipts` reads every receipt and groups them by `getSameId()` into `RamStatic.hangReceiptMap`. It also fills `RamStatic.hangReceipts` with the flat list. It never touches the index the hang engine uses to go from a table to its groups, which is `RamStatic.customerCouponIds` (the name is unclear for what it holds). `loadReceipts` resets the group map but also leaves that index alone. So after either load, the index still holds whatever it had before. I'll build it in the same pass over the receipts rather than working it out later from `hangReceiptMap`, because the engine reads the field directly.

For each receipt with a non-null `getSdkRestaurantTables()`, I add its sameId under every table's uid, using `computeIfAbsent`. Several receipts in one group usually sit on the same table, so I skip a sameId that is already in that table's list. Using a `LinkedHashMap` and an `ArrayList` keeps the read order. A receipt with no tables simply adds nothing. `loadReceipts` should set the field to a fresh empty map, the same way it already does for the group map. Alongside this, the selling data's separate table fields are being merged into `restaurantTables`, and callers change with that.

A test should check these cases:
- Two receipts in one group on one table give a single entry.
- A receipt on two tables shows up under both.
- A receipt with null tables is left out.
- Order follows the stored order.
- `loadReceipts` leaves the index empty.